The exposure banner file no longer builds against the rest of the project. It still points at the old names for the recomposition restart lambdas of the action button, the empty banner and the full banner. It also reads the exposure and action string resources from the item under field names the item type no longer has. I want the banner to compile again against the current names and behave exactly as before: the same titles, footers and action labels, the same click handling, and the same restart behaviour on recomposition. No visual or behavioural change is intended.

Today ExposureBannerKt does two things that depend on names from other files. At the end of ActionButton, and at both exits of the banner composable, it stores a restart lambda into the scope's d field. It builds that lambda from the original changed and defaults plus the captured arguments. In the multi-item cell and the single-item layout, it reads item.exposureTextRes for ExposureTitle or ExposureFooter, and it resolves item.actionTextRes through x0_2.Q for the button label. Those names are out of step with the surrounding code, which has moved to other names throughout: scaledDp became designDp, colour constants were renamed, and list helper lambdas were renamed.

The restart lambda for ActionButton is now VisitRecordsHeaderComposable. Its constructor takes changed, defaults, an f modifier, the text, a tb.a_2 click callback and a boolean. Its invoke calls ExposureBannerKt.ActionButton with ad.b_2.H0(changed | 1), the defaults, the composer and the captured values. So the existing call site, which passes changed, defaults, actualModifier, text, onClick and compact in that order, fits it unchanged. The name looks unrelated to a button, but I match what the project defines rather than rename it back. For the banner, the empty-list early return should use ItemListComposable, and the normal exit should use ItemListRetainComposable. Both take changed, defaults, actualModifier, items and onAction. I still need to confirm that those two classes take parameters in that order and re-invoke the banner composable itself, not something else. A swapped pair would compile, but it would restart the wrong branch or lose the defaults bits.

For the item fields, I switch to exposureRes and actionRes. The values are still resource ids passed to the same title, footer and label calls, so nothing about default handling or the changed masks moves. The comment's 48 modifier flag and the slot checks for onAction and item stay as they are. I am not adding fields to the item type or keeping aliases, because the rest of the project is being renamed in one pass. Parallel names would only invite drift.

Anything else that reads exposureTextRes or actionTextRes, or constructs the old restart class names, probably needs the same update. I should search the project for those names before building.

A test should check the following. The banner compiles and renders the same title, footer and action label strings for one item and for several items. An empty list returns early without drawing. Recomposing ActionButton and the banner after a state change runs the restart lambdas and yields the same output, with defaults still applied to the modifier.